The app's start does not set up the shared HTTP client configuration, so a fresh process has no host, converter or backend redirect configured for the Net-based requests until something else happens to set them up. I want that configuration done when the application starts. The backend switch (the "hyxs.backend" system property, or a value assigned by tests and the start) should also live with that general HTTP configuration rather than inside the Retrofit client holder. Every client, whether Net or Retrofit, should still send requests to the configured loopback backend when it is set.

Today ApiClient owns two things unrelated to Retrofit: the mutable backendUrl, read from the "hyxs.backend" system property, and backendInterceptor. The interceptor rewrites a request's scheme, host and port to the backend's when the setting is non-blank and keeps the path and query. When the setting is null or blank, the request passes through untouched. ApiClient adds this interceptor to its main client, the download client and the progress client. HttpConfig and ApiConfig both reach into ApiClient.backendInterceptor for their own client setup.

I want MainApplication.onCreate to call HttpConfig.init(this) so the Net client is configured at start. With the interceptor in ApiClient, that init would depend on the Retrofit holder object just to get one interceptor. That object's other members use things like ApiConfig.isDebug and the app context holder, so the dependency points the wrong way. The setting is general HTTP configuration, so I move backendUrl and backendInterceptor into HttpConfig with the same docs, the same @JvmStatic/@JvmField annotations and the same behaviour. ApiClient and ApiConfig then refer to HttpConfig.backendInterceptor. I considered keeping a forwarding alias in ApiClient, but one owner is clearer. It does mean anything that assigns ApiClient.backendUrl, probably some tests or start code, has to switch to HttpConfig.backendUrl, and I still need to search for those.

The moved logic has its own edge cases. A blank value counts as unset. The value is parsed with toHttpUrl on every request, so a malformed setting fails on each call, just as it does now. Because the interceptor reads backendUrl on each request rather than at build time, assigning it after the clients are built still takes effect. In ApiClient the interceptor stays in the same positions among the other interceptors, so ordering does not change. The HttpConfig and ApiConfig setups also keep adding it, now under the new name.

A Robolectric test on the application should confirm that start-up configures Net. It should check that NetConfig.host equals HttpConfig.SERVER_IP_V2, that the converter is GsonConvert, and that NetConfig.okHttpClient's interceptors include the same HttpConfig.backendInterceptor instance. It should also check the configured 60-second read timeout, so a later refactor cannot drop the init call or the redirect without a test failing.